The paste entry in the text area's context menu vanishes when the clipboard holds text and the menu is opened a second time. Paste should stay available whenever the clipboard has non-empty text, and go away only when the clipboard is empty.

When the context menu is prepared, the current code checks three things in one condition: the clipboard string is non-null, it is non-empty, and menuItem3 is not already in contextMenu's items. If all three hold, it adds the item. Otherwise it removes it. The trouble is the third test. The first time, the item is added. The next time, with text still on the clipboard, the contains check fails, so the code drops into the else branch and removes paste, even though pasting is still valid. The item ends up toggling on and off from one opening to the next.

The fix is to separate the two questions. Whether the clipboard has text decides whether paste belongs in the menu. Whether the item is already present only decides if adding is needed, so it goes in a nested check that guards against a duplicate entry. The else branch then runs only when the clipboard string is null or empty. The surrounding getStyleCodecs and clipboard null guard stays the same. A test should open the menu twice with text on the clipboard and find menuItem3 exactly once each time, and should find it gone after the clipboard is cleared.